The field holding the user's current position in the POI screens is named `latLng1`. The name says nothing about what it holds, and the same vague name is used in both the activity and the map class. The field should have a clear, descriptive name in both places so readers know it holds the user's current location. Behaviour must not change.

In `PoiActivity`, `latLng1` is set when a POI's location comes back. It takes the latitude and longitude from the POI's geometry, right after `currentFloor` is updated, and the user marker is moved there through `markerHelper.setPosition`. The compass tick then uses it as the camera target when `isUserLocationOn` is set and `mapboxMap` is not null. So the field is the user's current coordinate, but its name suggests a throwaway numbered variable. A comment next to the update already has to explain what the field is for. `PoiMap` keeps its own private field with the same name, used in the same ways: camera target, marker placement, and re-adding the marker after `mapboxMap.clear()`.

I'm renaming it to `currentLatLng` because that matches `currentFloor` and `currentPoi`, which it is updated alongside. Merging the two classes' fields into shared state would be a behavioural change, so each class keeps its own private field. Every reference in both classes has to follow, including the comment that names the field. Nothing outside reads these fields, since they are private. The test here is that it compiles and that the camera and marker still follow the POI location as before.